On the app detail screen, tapping "add account" for an app the service no longer has leaves the loading indicator showing forever. A one-click sign-in that returns a user with nothing left to complete should close the screen with the sign-in flow's result code (1004), as the sign-in flow does. A regression test should cover both.

The detail screen starts its loading indicator when "add account" is tapped, then asks the service about the app. If the app has been deleted, that lookup probably fails on a path that never hides the indicator, so appLoading stays visible. Separately, loginResult with a 200 and an empty UserInfo should close the screen. I want it to finish with result code 1004, the same way the sign-in flow ends, rather than stay open waiting for a step that never comes. The add-app screen and the list fragment get the same handling, so the detail screen should behave the same way.

The fix is in the activity. Every outcome of the lookup, including "app gone", has to clear appLoading. The one-click path calls setResult(1004) and then finish(). For the test I reuse the detail suite's helpers. It first calls loginResult, waits for isFinishing and asserts 1004. It then deletes the first stored app with StandInService.deleteApp, opens a fresh detail screen, clicks addAccount, settles, and asserts that appLoading is GONE.